The create-club screen misbehaves on several failure paths. If a network request fails, the loading state never clears and the screen looks stuck. A camera permission prompt counts as granted even when only one of the two permissions it asks for is allowed. If the temp image file can't be created, the camera launch crashes. Picking a gallery image with no readable path crashes. Cancelling the camera still tries to compress a missing photo. The screen should handle each of these cleanly, with no hang and no crash, and should tell the user when the image file can't be made.

Two network callbacks, one around line 513 and the one that logs "onFailure", have `onFailure` handlers that either do nothing at all or only log. The success path probably drives the UI through `mHandler`, with message 0 clearing the progress state, so a failure leaves the dialog up for good. The smallest fix is to send `mHandler.sendEmptyMessage(0)` from both failure handlers. That reuses whatever the handler already does for message 0 rather than adding a second way to dismiss. I still need to confirm that message 0 is the right one to send there.

Permission request code 2 asks for two permissions. The comment names WRITE_EXTERNAL_STORAGE as the first, and the second is probably CAMERA. The current check only needs `grantResults.length > 0` and the first entry granted, so a user who denies the camera still reaches `takePictureFormCamera`. I'll require the array to hold both entries and both to be granted, and keep the existing toast for the else branch. Inside `takePictureFormCamera`, file creation can throw, and the exception is just printed. Then `mImageFile` can be null going into `FileProviderUtils.getUriForFile`. I'll bail out there with a short toast before building the URI.

In `onActivityResult`, the gallery branch calls `moveToFirst` without checking its result and passes the path straight to `Log.d`, which fails on null. An empty cursor or a null DATA column, common with non-MediaStore providers, therefore crashes. I'll move the read into a try/finally so the cursor always closes, read only when `moveToFirst` returns true, and return early if the path is null. The cursor itself being null is a separate risk that I'm leaving alone for now. The camera branch has no check on `resultCode`, so a cancel still builds a URI and starts compression on an empty or missing file. On anything other than RESULT_OK I'll delete the placeholder file if there is one and return.

Tests should cover each path. Failing either request must clear the loading UI. Granting only one of the two permissions must show the toast and not open the camera. A forced file-creation failure must toast instead of crashing. A picked URI with no DATA value must return quietly with the cursor closed. Cancelling the camera must remove the temp file and never call the compressor.